Pull-to-refresh in the guider talking list (and several other list screens) is wired to the SmartRefreshLayout library through short, meaningless method and type names such as a(...), a_(...) and n(). This is hard to read and maintain. It should use the library's real, descriptive API so the code is clear and keeps building against the library's normal names.

Right now NewGuiderTalkingActivity registers its refresh callback with refreshLayout.a(...), passing an anonymous com.scwang.smartrefresh.layout.f.d whose a_(com.scwang.smartrefresh.layout.a.h) resets the page index and reloads the list for storeId. It ends the refresh spinner with refreshLayout.n() in both showGuiderTalkingList and showLoadError. None of these names say what they do. I'll switch to setOnRefreshListener with a listener.OnRefreshListener implementing onRefresh(api.RefreshLayout), and use finishRefresh() in place of n(). The reload logic and the adapter calls stay as they are.

I'm keeping fully qualified names here, matching how this file already spells out the listener type, rather than adding imports. The same rename has to happen in the other screens that use the refresh layout, such as PageFragment, LiveShowListActivity, ShortVideoPlayActivity, NewProSearchActivity and NewDynamicAllCommentActivity. That includes r() becoming autoRefresh() where it appears. Calls like c(false) and e(true) elsewhere are out of scope for now. A test should check that a pull triggers one reload with the page index reset, and that the spinner stops on both success and error.